The book list adapters fetch the word-count label with a raw numeric resource ID, 2131951731, instead of a named string resource. Any resource regeneration can silently point them at the wrong string or crash them. They should reference the word-count format string by name.

In DailyAdapter, the word-count line calls context.getString with the literal 2131951731. It passes the word count divided by 10000, so 125,000 shows 12 and anything under 10,000 shows 0. That integer is whatever the build happened to assign the string last time. Adding or removing a resource can shift it, and then getString returns an unrelated string or throws, with nothing at compile time to warn. The fix is to refer to the string through the generated R class as R.string.book_words_format, which means importing com.belbezo.yoxinovel.R. I probably need to confirm that this name exists in the string resources and that it takes one integer argument.

The same literal appears in EndAdapter and ChannelInfoAdapter, so I update those too and search the rest of the project for other raw IDs. The division and flooring stay exactly as they are. A test should check that 125000 words renders through the named format with 12 and that 9999 renders with 0.